The type that holds a regex match for URL labels is called `MatchResult`, and a biometric capability check elsewhere also goes by `MatchResult`. This makes both call sites misleading. I want clear, distinct names for these helper types, with URL labeling behaving exactly as it does today.

In `buildLabel`, a blank or null string gets the fixed default label. Otherwise the code runs `matcher.find(0)`. If that fails, `matchResult` is null. If it succeeds, the matcher and `obj` are wrapped in a `MatchResult`. Meanwhile the VPN module builds `new MatchResult(new ContextFactory(...))` and calls `canAuthenticate(33023)` on it, which is plainly a biometric manager. The same name probably covers unrelated roles. It also echoes the standard library's regex `MatchResult`, so anyone reading either site is misled. I could keep `MatchResult` for the regex wrapper and rename only the biometric side. I prefer to give the regex wrapper its own unambiguous name as well, so there is no clash with the library type.

This is a rename only. The null branch, the find offset and the constructor arguments stay exactly as they are. The rename has to reach every reference and import across the project, including the module's import list, where several neighbouring helper names are getting clearer names too. A test should pin down that `buildLabel` still returns the same labels for blank input, for input with a `#` fragment, and for input without one. It should also confirm that the biometric check still compiles and resolves.